The Robolectric tests can only exercise screens as an anonymous visitor. There is no quick way to start a test with a signed-in shop user, so anything behind login (orders, messages, the account pages) goes untested. Login state also leaks between tests. The app caches the current user, login flag and database helper in static fields, so a test can inherit a user, or a database tied to a user, from the test before it. We want every test to start clean, and a test to be able to begin already signed in exactly as the real login screen would leave it.

Right now the test helper's start() does three things. It boots the in-process ShopServer on a free port, puts its URL in the "mtyg.server" system property, and marks external storage as mounted. It does nothing about who is logged in. The app keeps login state in several static places: user, is_login and billinguser on BaseActivity and on NewsBaseActivity, user and shopInfo on BaseFragment, and DbHelper's user and its private static myHelper. Robolectric resets the application between tests, but it does not reset these statics, so whatever one test loaded is still there in the next. For a test that logs in, that means a stale user object, or a DbHelper still opened against the previous run's database.

So start() should clear all of them, because every test already calls it before anything else. Most are public and can simply be set to null. myHelper is private, so I reach it through reflection and null it so the next access builds a fresh helper. The reflective calls throw checked exceptions of their own, so start() widens to throws Exception. The callers are test methods, so they can probably just declare Exception too, but that needs a check.

For signing in, I could drive LoginActivity through its views. That would tie every logged-in test to that screen's layout and its async request. What the rest of the app actually reads is the "MTYG" shared preferences, the keys "user", "is_login" and "sp_device_id". So the helper reproduces the outcome directly. It posts the same form LoginActivity sends (the Matan.User_1 interface, method MBUserLogin, with accountMobile, password and deviceid) to the test server over a plain HttpURLConnection, and parses the reply as Message<MsgUserInfo> with GSONUtils. It then writes the Body into those preferences with commit(), so the data is on disk before the test starts an activity. It also returns the user so tests can assert on its fields. Going through the server rather than building a MsgUserInfo by hand keeps the stored user consistent with what the server later expects.

One detail to get right is the encoding. Each value is JSON-encoded first and then URL-encoded, which is probably how the app's request layer quotes its parameters, and the server is likely to expect quoted strings. deviceid comes from BaseActivity.SerialNumber. The same value goes into "sp_device_id" so the app doesn't treat the session as belonging to another device. If SerialNumber is null under Robolectric, GSON writes it as null, and I should check that the server tolerates that. Alongside this, the long-poll client in HttpUtil becomes synchronous so it runs on the poller's own thread, which should make the looper-driven waits predictable once a logged-in user starts polling.

The tests should pin down two things. After logging in and launching an activity, the app sees the returned user as current. And a test that only calls start() sees no user and no login flag, even when it runs after a test that logged in.